Checkout does not charge GST consistently. The checkout summary, the eCredit screen, the amount passed to the payment modes, the gateways (PayU, Paytm, Razorpay) and the order recorded on the server all use the pre-tax total. The cart page adds some GST, but its figure does not match what the order actually costs. Customers therefore see one total in the cart and pay a different, untaxed amount at checkout. Every stage, from the cart to the recorded order, should use the same GST-inclusive total, including when eCredit or rebate points are used.

The order total that leaves the cart does not include GST. For one MZ102 the summary shows 649, and the full-eCredit order is recorded as Paid at 649.00. With 100 eCredit the remainder is 549, and "549.0" goes out as payment_amt. The PayU amount for the 1397 cart is 1397.00, and Paytm gets 449.0 for MZ101 plus 50 shipping. The cart screen is the only place that adds tax, and its 1574 comes from its own per-item GST figures, which disagree with the 12% and 18% rates. I want one GST-inclusive total, computed the same way everywhere, that drives the cart, the summary, eCredit, the payment intent, the gateways and the server order.

With tax included, MZ102 becomes 756.82, MZ101 with shipping becomes 496.88, and the 1397 cart becomes 1600.58. The UI shows these rounded (757, 497-style, 1601). The amounts passed on keep two decimals, such as "656.82" instead of "549.0". Rebate points come off after tax: 1600.58 less 35 shows as 1566. eCredit is also checked against the taxed total. A 700 credit no longer covers MZ102, so the skip-the-gateway case needs 800. A partial 100 credit leaves 656.82, shown as 657.

The tests should pin down several things: the rounded totals on the cart and summary screens, the exact two-decimal payment_amt after partial eCredit and without eCredit, and the amounts each gateway receives and reports in its alert. They should also cover the server's order line in both the Paid and Payment Pending states, and confirm that an eCredit above the available balance still unchecks and leaves the full taxed total payable. The shipping threshold comment "below 1000" probably still refers to the pre-tax subtotal, and I need to check that.